The two static fields that the text-printing code uses to limit measuring and drawing to part of a byte array are called selectedIndex and hoverIndex. Those names suggest UI selection or hover state, yet they actually hold the first and end character offsets of the text range being measured or drawn. Anyone reading or changing the line-by-line printing loop, the text measurement routine or the glyph drawing loop is misled about what these values mean. The fields should have names that say what they hold, and the nearby comments should match. Behaviour must stay exactly the same.

Right now the multi-line printing loop takes, for each line, a start offset from the line metrics array lm (0 for the first line, otherwise lm[2 * (startLine - 1) + 1]) and an end offset from lm[2 * startLine + 1]. If the start character is a linefeed (10), it moves the start forward by one. It writes these offsets into selectedIndex and hoverIndex. measureText and the drawing routine then read those two statics, where a negative value means the start or end of the whole array. When the printing loop finishes it sets both back to -1, with a comment saying this marks the end of internal printing. So the fields are really a range marker for text and have nothing to do with selection or hover.

I plan a pure rename, to textStart and textEnd. I considered passing the range as parameters to measureText and the draw routine. That would be cleaner, but those routines probably have other callers that depend on the -1 defaults meaning "whole text", so changing their signatures is a bigger move than I want here. A rename keeps every caller and the sentinel convention as they are. I also need to update the comments that name the old fields. Those are the measureText header, the comment about negative values, and the note in the draw routine that lastIndex counts from the start of the byte array and not from the range start.

The edge cases must keep working exactly as before. Both fields start at -1. The reset to -1 after printing must stay, so that later single-line calls still measure and draw the full array. The linefeed skip must still advance the start offset. In the draw loop, lastIndex is still compared as an absolute, inclusive position. These fields are public static, so before I finish I need to search the rest of the project for any other reads or writes of selectedIndex or hoverIndex. The rename has to reach every one of them, or the build will fail. Or worse, a field with the same name elsewhere could be silently left stale.

There is no behaviour change to test, so the check is about keeping things the same. Multi-line wrapped text should render and measure exactly as before, including lines that begin with a linefeed. A call made after a multi-line print should still cover the whole text. A partial draw limited by lastIndex should stop at the same glyph.